The chat room event model classes have had their fields and accessors renamed. Room events now expose their kind as `type`. Gift events now expose the sender and receiver through `getSenderUid`/`getReceiverUid`, the gift's identity as `giftTypeId`, and the display mode as `giftShowType`. The chat room main page fragment still uses the old names, so it no longer compiles against the updated model, and gift and face events cannot reach the screen. The fragment needs to follow the new names. Gift banners, full-screen notices and seat-to-seat gift animations must behave exactly as they did before.

The fragment reads gift data in two places. `buildGiftJson` builds a small JSON object holding the icon, the sender's and receiver's member names, the count and the gift name. `showNewGift` checks whether an incoming room event has type 4 and is a `ChatRoomGiftEvent` or a `ChatRoomFaceEvent`. For gifts it switches on the show mode. Mode 2 calls `onMicEvent` with both uids and the JSON. Mode 1 also shows the banner. Modes 0 and 1 both build a `PendingGiftInfo` from the uids, gift id, count and name. Several of these reads use names the event classes no longer provide: `eventType`, `getFromUid`, `getToUid`, `showType` and `giftId`. So the fix is a faithful rename to `type`, `getSenderUid`, `getReceiverUid`, `giftShowType` and `giftTypeId`.

I could add old-named aliases on the event classes so callers don't have to change. The formatter elsewhere is already moving to the new accessors, though, such as `getNoticeMsg` and `getUids()`, so the project is clearly committing to the new naming. Aliases would leave two names for the same data, and I'd rather have one.

The main risk is a semantic mismatch hiding behind a rename. Sender has to stay in the from position and receiver in the to position, both in the `onMicEvent` argument order and in `PendingGiftInfo.fromUid`/`toUid`. I also need to check that `giftShowType` keeps the same meaning for 0, 1 and 2, and that `giftTypeId` is the same identifier the old `giftId` held. If either changed meaning, the switch would route gifts silently to the wrong display. The type-4 check now reads `type` in both the gift branch and the face branch. I should also check how the face branch reads the face event's own fields, because its body goes on past the part I'm editing here.

The event types are used elsewhere in the project too, so I will let the compiler point me to every remaining old-name reference and fix each one the same way. A test should feed a gift event with distinct sender and receiver uids through each show mode. For mode 2 it should confirm that `onMicEvent` receives the sender then the receiver, and that the JSON holds the right "send" and "get" names. For mode 1 it should confirm the banner appears and the pending info has the correct from, to and gift id. For mode 0 it should confirm the pending info is built but no banner is shown, and other modes should show nothing.